In the picture viewer, a single tap anywhere on the pages should hide the title, whichever page takes the tap. Swiping between pages should leave the title alone. Right now the title's hiding does not follow these taps and swipes.

Today ImageDetailTitleListener maps onHideTitle to activity.hidetitle() and leaves onShowTitle and onResetTitle empty. The view side is being reworked so that ImageDetailViewPager reports only a confirmed single tap (through a GestureDetector in dispatchTouchEvent) and the start and end of a swipe (when onPageScrolled's pixel offset moves from zero to non-zero and back). The interface now declares onSingleTap, onScrollStart and onScrollEnd, so this listener has to implement those instead.

I keep the existing behaviour of one acting callback. onSingleTap calls hidetitle(), and the two scroll callbacks stay empty. I could hide the title on onScrollStart too, but that would change what a swipe does, which the task does not ask for. The activity probably also needs to hand this listener to the pager through setOnViewListener, and its layout needs to use ImageDetailViewPager. Any other implementers of the interface need the same renaming, which still needs a look. Tests should check three things. A tap calls hidetitle() once. A swipe's start and end never call it. A drag does not count as a tap. Because onSingleTapConfirmed waits out the double-tap window, the hide comes slightly late.